The result-page callback in the fido SDK is called `xy0`, an unclear name that tells callers nothing. The face screens and `FaceDetectHandler` should take the meaningfully named result-page listener instead. Then callback code is readable and everything goes through one interface.

Today the face start activity passes an anonymous `xy0` to `setRequestCallback`, overriding `onResultPageFinish(int resultCode, int extraCode)`. `FaceDetectHandler` stores and accepts the same `xy0`. `ResultPageListener` already exists, but only as an empty sub-interface of `xy0`, and its doc says it is the same callback. So there are two names for one contract, and the screens use the unclear one. I'm making `ResultPageListener` the real interface, declaring `onResultPageFinish` itself instead of extending `xy0`. Then I'm switching the imports, anonymous classes, field type and setter parameter over to it. I'm not keeping the old name, because two interchangeable types would let callers keep using the unclear one.

The method signature stays the same, so the overriding bodies need no edits. One thing to watch: anything else that still implements or references `xy0` probably breaks once `ResultPageListener` stops extending it. That does not include `LivenessDetector`, which the doc names as telling `ResultPageListener`. Those spots need a look. A test should check that a `ResultPageListener` passed to `FaceDetectHandler.setRequestCallback` receives `onResultPageFinish` with the result type and code when the result page closes.